IvyCardGridItem names its parameters iconRes and colorRes. That naming does not match how call sites elsewhere refer to the icon and its tint color. Rename them to icon and mstColor so callers using named arguments compile and read consistently. Rendering and fallback behavior must stay the same.

IvyCardGridItem takes two optional resource ids, iconRes and colorRes, plus text. It draws an Icon from painterResource of iconRes, falling back to R.drawable.ic_info_blue when it is null, and tints it with colorResource of colorRes, falling back to R.color.orangeText. The need is to rename the parameters to icon and mstColor. Both stay nullable Ints with null defaults, and the same fallbacks apply. I am doing a pure rename rather than adding aliases or overloads, which would leave two ways to call one composable. The name mstColor is unclear to me, but I am taking it as the wanted public name.

The explanatory comment above the Icon still refers to iconRes and colorRes. It should probably be updated so it stays accurate. Any caller that passes iconRes= or colorRes= by name will break, so I need to search the project for those call sites and update them. Positional callers are unaffected. A test, or a preview check, should confirm that null icon and null mstColor still render the blue info icon with the orangeText tint.